The emoji/sticker page adapter does not build against the current project. It counts items through a property that the page data no longer offers under that name. It calls two helpers with unclear names to tint the placeholder and load the emoji font, and those helpers are hard to read and maintain. It passes named arguments to the image loader, which is probably a Java class. The weather list assignment also does not match the type the view model returns. The adapter should compile and behave as before, using standard, readable library calls.

Right now the adapter tints the placeholder drawable with `a_2.g(...)` and gets the emoji typeface on every bind of a unicode emoji thumbnail with `r_2.b(context, R.font.font_emoji)`. The names of both helpers are unclear. From how they are called, they probably tint a drawable and fetch a font resource. The plain AndroidX equivalents are `DrawableCompat.setTint` and `ResourcesCompat.getFont`. Using those states the intent and drops the dependency on the `t0` and `v0` packages. Behaviour should not change. The placeholder is still tinted with `iconTintColor` only when the drawable is non-null, and the font is still looked up on each bind.

`getItemCount` reads `dataProvider.data.items.size`. The page data holds its entries in `stickerItemDataArray`, and the provider's `getItem` indexes that same array. So the count has to come from `stickerItemDataArray.size`. That keeps the count and the item lookup on one source, so a position inside the count never runs past the array.

The three `ImageLoader.getInstance().load(...)` calls use named arguments (`source =`, `options =`, `target =`, `resources =`). `ImageLoader` is probably a Java class, like `AssetImageSource`, which now has an explicit Java constructor. Kotlin does not allow named arguments when calling Java methods, so these calls have to be positional. I keep the same order and values in each branch: asset items use the image view's resources, raw items use `context.resources`, and the unicode thumbnail uses the view's resources. I could add a Kotlin wrapper with named parameters, but that is a new type just to keep call-site syntax, and positional arguments are enough.

For the weather data, `getWeatherData("default").value` apparently does not come back typed as a list. So I use a safe cast, `as? List<*>`, and fall back to `emptyList<Any>()`. This keeps the documented behaviour that an unset value leaves the formatter with an empty list. It also means a value that is not a list becomes empty rather than throwing. The value is still read once at construction and not refreshed. I need to check that `textFormatter.weatherData` accepts a `List<*>`/`List<Any>` without a further cast.

Other call sites move to the same conventions. The skin catalog fragment switches to `activityViewModels`, `ViewBindings`, and a plain dismiss listener. The picker adapter drops the collection helpers. `DataViewModel` gains the skin list the catalog reads. A test should pin that `getItemCount` equals the length of `stickerItemDataArray` for a given page. It should also check that an unset or non-list "default" weather value gives an empty formatter list. If a Robolectric-style harness is available, it should confirm that unicode items still bind with the emoji font and a tinted placeholder.